Stepping forward and back through marked positions in the rewrite tool goes by a per-segment selection flag, not by the notes on the target document's timeline. The walk skips or stops at the wrong places, and its range is the segment count instead of the page count. Segment matching in the lookup that finds a pair of neighbouring cells also needs to follow the current matching rule. A cell inserted during a rewrite should carry the given value as its id and belong to the target document.

Right now the forward search sets anchorIndex to currentIndex, takes the drill's getSegmentSize() as its upper bound and returns the first later index whose segment reports isSelected(). It returns -1 at once when currentIndex is max-1, and if nothing later is marked it returns the last index so that index is visited before -1 ends the walk. The backward search walks down from currentIndex-1 and takes the first index whose segment is selected as anchorIndex, falling back to 0. The trouble is that whether a position counts as marked is decided by the note on the target's timeline, and the selection flag does not follow it. So I want both searches to ask this.target.getTimeline().findNote(n) for non-null. Keeping isSelected() and trying to keep the flags in sync with the timeline would be a second copy of state that can drift.

The forward bound becomes this.drill.getPageCount(), since notes are looked up by that index. The max-1 early exit and the last-index fallback stay as they are, now measured in pages. I still need to check that page indices and segment indices agree wherever currentIndex is also used with getSegment, because other methods still loop to getSegmentSize().

Separately, the neighbour lookup should compare cells with matches() instead of isSameAs(). The inserted candidate cell should get setId(value) and setDocument(this.target) instead of assignRank(null, value). Tests should pin down the forward walk with notes on a few pages, the last page returning -1, the backward anchor with and without an earlier note, and that an inserted cell has the right id and document.